The parameter names on the Java side of the MotionDna native bridge no longer describe what the native library expects. Several are placeholders like `x`, `t` or `string`. Others are actively misleading. The GPS logging method, `updateMag`, `inputGlobalCoordinates`, the ground-truth location setter and the two start methods all name positional values that the native code reads as something else. Anyone wiring sensor data through these calls can easily pass the wrong quantity in a slot. The declarations, and any test doubles that override them, should name each argument for what it really carries.

In MotionDnaJNI, the native declarations are the only place a Java caller learns what each positional argument means. JNI binds by method name and type signature, not by parameter names. So today's names are pure documentation, and several of them document the wrong thing. `startMotionDna` says `server, key` and `startManualMotionDna` says `server, model`, but both take an API key followed by a device ID. `updateMag` claims `x, y, z, haccuracy, timestamp`, while the native side consumes a heading, a heading accuracy and then the three magnetic field components. `inputGlobalCoordinates` lists heading before altitude, but the slots are altitude and horizontal accuracy. The last two doubles of `setGroundTruthPointWithIdentifierLabelCategoryAndLocation` are named `altitude, thresh` when they are `x, y`.

The worst case is the long GPS logging method. Every slot except the final boolean and char is a double, so a caller who reads the old names and passes `hAcc` third, then velocities, gets no compiler complaint and silently feeds the wrong values. The real order is lat, lon, then heading, heading accuracy, horizontal accuracy, vertical accuracy, altitude, speed, bearing, epoch time, and a network-provider flag with a provider ID. The count of parameters and their types stay the same, and so does the JNI signature. Only the meaning attached to each position changes.

I'm fixing this by renaming the parameters rather than reordering or retyping them. Changing the order or types would alter the native signature and break linkage with the existing library. Renaming keeps the binary contract intact and makes the Java surface honest. The same pass cleans up the vaguer names too: `enabled` on the boolean setters, `result` in `receiveResultData` and its error log, `packet` for `sendUDPPacket`, and `address` for the Bluetooth string. The body of `receiveResultData` keeps its logic and only refers to the renamed parameter, still unwrapping `value0` before decoding.

What else has to move: any subclass or test double that overrides these methods should mirror the new names so recorded arguments read correctly. WatchingJNI overrides the start, GPS, Bluetooth and boolean-setter methods. Its record labels and argument lists should follow the new names, with `providerID` still cast to int when recorded. The bigger open item is the call sites. Because nothing in the types changes, every caller of the GPS logger, `updateMag` and `inputGlobalCoordinates` still compiles. Those callers still need a look to confirm they actually pass values in the order the corrected names describe. If one was written against the old names, it is probably sending wrong data and needs its own fix.

Edge cases are mostly about confusion rather than behavior. `startManualMotionDna` previously suggested a server URL as its first argument. Any caller passing a host string there should be checked. `isNetworkProvider` and `providerID` replace `onHand` and `type`, which implied something quite different, so callers that derived those from hand-detection logic deserve scrutiny.

A test should pin down positional order rather than names, since names are invisible at runtime. Using the recording double, I'd drive the code paths that call the GPS logger and `updateMag` with distinct sentinel values for each field. Then I'd assert that the recorded argument list lands heading, heading accuracy, horizontal and vertical accuracy, altitude, speed and bearing in the expected slots. The same kind of assertion applies to `inputGlobalCoordinates` and `startMotionDna`, so a future swap of two doubles fails loudly.